The voicemail greetings dialog leaks resources. When a command sent to the device fails partway, for example the reply is null or the exchange throws, the connection to the device is never closed. The error message appears, but the link stays open. Closing the dialog also leaves the audio playback clip open. Each audio file opened for preview is never closed either. Over a session with several failures or previews, lines and handles pile up. The connection should always be released once it has been opened. The clip should be freed when the dialog goes away, and preview streams should not be left open.

Right now the command method calls conn.connect and then conn.authenticate. Inside the try it sends the command and checks the response status, and conn.disconnect is the last statement of that try. If sendCommandAndWait throws, or the matches call throws on a null response, control jumps to the catch. The catch shows the 8781P message and skips disconnect. Disconnect is also skipped when connect succeeds but authenticate returns false, because the whole block is guarded by the combined condition. I want to store the result of connect in a local. After the authenticated block I will call disconnect whenever that local is true, so it runs on success, on exceptions and on failed authentication. I won't use a finally inside the inner try, because that would still miss the authentication-failure path. Disconnect may throw after a broken exchange, since the link is probably already gone. I'll wrap it and ignore the error, because the user has already seen a message.

For audio, the dialog keeps a single clip that is created lazily and reused for every sound. Nothing closes it, so I'll override dispose to close the clip when it is non-null and then call super.dispose. The AudioInputStream from AudioSystem.getAudioInputStream is also never closed. I'll switch it to try-with-resources and keep its current behaviour: it is opened before the clip is touched, so a bad file throws and leaves the current playback alone. I still need to confirm that the clip loads the data fully on open, which is probably true for Clip. Otherwise closing the stream early could break playback.

Tests should pin down three things. Disconnect is called once when the command throws, once when the response is null, and once when authentication fails, and not at all when connect fails. Disposing the dialog closes a clip that exists and does not fail when none was created.